The library view model factory still builds the "type six" action screen from the old `ActionDetail` model. The pop-action payload now arrives as a user-action pop detail type, so the factory must accept and pass that type through. Without this, the screen can't be constructed from the data the app now produces.

Right now `LibraryViewModelFactory2` has a secondary constructor that takes an `ActionDetail`, sets `kind` to 2, and stores it in `argument`. When `create` reaches that branch, it gets the account repository from `ServiceLocator`, casts `argument` back to `ActionDetail`, and hands it to `ActionTypeSixViewModel`. The action detail model probably now lives in the `useraction` package as `UserActionPopActionDetail`. Code that passes the new type here either fails to compile or hits the cast, so the import, the constructor parameter, and the cast all need to move to the new type together.

I am keeping the untyped `argument` field and the `kind` dispatch as they are, not reworking the factory, because this is only a type migration. `ActionTypeSixViewModel` probably needs its constructor switched to the new type too, and every caller that builds this factory needs a look. A test should build the factory with a `UserActionPopActionDetail` and check that `create` returns an `ActionTypeSixViewModel` carrying that detail.